The Metaps ad listener callbacks in MetapsManager still use placeholder parameter names like arg0 and arg1. Give them meaningful names that follow the project's naming style (c for objects, n for ints), so the callbacks and the failure log read clearly.

MetapsManager implements the ExchangerListener and DirectTapAdGroupListener callbacks. onShow, onStartWaiting and onDismiss take an Activity, onDismiss and onFailedToReceiveAds take an int, and all of these parameters are named arg0 and arg1. Most bodies are empty. Only onFailedToReceiveAds does anything: it logs the int through HLLog.Log with the prefix "onFailedToReceiveAds:". The bindings in NativeMain use Hungarian-style names such as szType and nValue, so I am bringing this class in line with them. The Activity parameters become cActivity, and the ints in onDismiss and onFailedToReceiveAds become nCause. My reading is that these ints carry a reason code.

This only renames parameters. Java overrides match on parameter types, not names, so every signature and @Override still binds to the listener interfaces. No other code needs to change. I also have to update the reference in the log line to nCause. The log output stays the same. The behaviour does not change, so compiling the class is the check that matters.